After a user taps a banner ad and leaves the app, the banner is hidden for far longer than intended. The delay settings are in minutes, so with 72 to 120 the banner should come back after about one to two hours, not days later.

In onAdLeftApplication, hideMinutes is picked between minDelayMinutes and maxDelayMinutes. The "show_ba" time is then computed as now plus hideMinutes * 60 * 60 * 1000. That scales the value by an hour, not a minute, so 119 becomes 428,400,000 ms, close to five days. The existing comment also warns that this int product overflows above 596. The fix is to multiply by 60 * 1000 only, so the value is treated as the minutes it claims to be. That also raises the overflow point by a factor of 60. Values in the thousands of minutes would still fit, though promoting to long would remove the risk fully. I also fix the comment that says "hours" and delete the comment about hour scaling.

The variable name fourHoursFromNow no longer describes its value, but renaming it is cosmetic. The hide-start time of five minutes from now stays as it is. The early return when maxDelayMinutes is 0 also stays. Other places that read "show_ba", or default values chosen to suit hours, probably need a look. A test should pin "show_ba" to now plus hideMinutes minutes, with minDelayMinutes as the lower bound and maxDelayMinutes excluded.